The "are you still watching?" screen hands its layout two action objects through unchecked casts to plain function types. I want it to start the same way the app's other Compose screens do, through the shared content dispatcher that now speaks ordinary Compose and Kotlin types. The prompt's two actions should then reach the layout without any casts.

Today StillWatchingScreen calls g directly with a full-size Modifier, viewModel.data, and two StillWatchingModelAction instances (ids 0 and 1), cast with `as () -> Unit`, plus 0 and 0 for changed and defaults. The shared ComposableContentFunction now implements Function2 and takes a kotlin.Function for its fourth slot. Its branch 0 dispatches to StillWatchingFragmentKt.g, and ChyloTheme already starts through it. So I can build the dispatcher with id 0 and the same arguments and call invoke(currentComposer, 0). That means the fourth argument needs no cast.

invoke returns an Object, so I add `?: Unit` to keep the expression's result non-null, as ChyloTheme does. The constructor checks nothing. If an argument's type does not fit what branch 0 casts to, it only fails with ClassCastException at invoke. I need to confirm that branch 0 casts the third and fourth fields to types StillWatchingModelAction satisfies; it probably does. I also need the currentComposer and ComposableContentFunction imports. A test should render the screen and check that the prompt fills the screen, shows viewModel.data, and that each of its two choices triggers the matching StillWatchingModelAction.